The CML/MRV record reader fails on several kinds of unusual but legitimate input. It can crash when no tag is found where it looks for the first one. It can crash when the text carried over from the preamble is empty, or when an array's delimiter attribute is present but empty. After a skipped record, error messages give the wrong record number. When skipping a malformed tag throws, it keeps going. I want each of these cases to be handled cleanly, with no unexpected runtime exceptions, and with record numbers in errors that are the same whether earlier records were read or skipped.

Where the reader works out the format, it puts the line back and then calls equalsIgnoreCase on l_XMLTag against "MHead" and "propertyList". If readNextTag found no tag, that throws a NullPointerException before any format is chosen. I'll guard the comparison with a null check so a missing tag falls through to the later branches. I still need to check that isMDocumentTag copes with null, since it now receives it. In readHeader, carriedText is stripped from the first tag text that starts with it. An empty string matches every tag, and then delete(0, carriedText.length() - 1) becomes delete(0, -1), which throws. I'll skip the strip when the text is empty and say in the comment that readRecord already ignores it.

The array branch already defaults the join character to a space when the delimiter is null or empty. The stringToArray call, though, only checks for null before charAt(0), so delimiter="" throws StringIndexOutOfBoundsException. I'll apply the same emptiness test there, so the factory gets -1 whenever the attribute is absent or empty, and I'll update the comment to say so.

In the branch that skips a record by calling skipTag and returns a bare MRecord, endRecord() is never called. The read path probably calls it, and it probably advances the record counter. That would explain why an error after a skip reports the wrong record. I'll call endRecord() just before returning. The existing reportsErrors test should then run twice, once reading the first record and once skipping it. Both runs must report "record 2, line 3: unexpected </foo>" on the next nextRecord.

In the loop near the end that calls skipTag(tag, null), a MolFormatException is printed and the loop carries on. It then records endLine and endPos as if the tag had been skipped, and it may go around again without advancing. I'll break out of the loop after printing the trace. This stops at the failure and does not compute positions from a half-skipped tag, and it leaves the exception-printing behaviour as it is rather than changing what callers see. The related importer fixes elsewhere, such as sgroups without a role or without unit atoms, come with their own tests. This file's test focus is the record count after a skip.